The search screen tests drive the UI by calling performClick directly and by reaching into the view pager's page for a tab without ever selecting that tab. That skips what a real user does: touching the search box, the clear button, the tab titles, and watching the pager slide. So the tests can pass while the real touch path or tab switching is broken. The tests should exercise the screen the way a user would. They should also cover two behaviours that are untested today: recent searches list the newest first, with a repeated keyword moving to the front, and paid albums show their price in the album results.

Right now SearchTest opens search with activity.findViewById(R.id.ll_search_bg).performClick(). It empties the input and clears the history the same way, with performClick on iv_clear_input and tv_clear_record. The tab helper goes straight to page(screen(activity).getView(), R.id.view_pager, index) and waits until the recycler_result adapter holds count rows. Nothing ever selects the tab. The test only works because the pager's pages already exist. performClick skips the touch dispatch entirely: pressed state, parent interception and whether the view is actually hit. Other tests in the project are moving to a shared touch helper on AppTestSupport (MineTest, ShareDialogTest, QtDialogTest), so this file should follow that pattern.

The simple swaps are to replace each performClick with touch(view), or touch(root, id) where an id is enough. Tabs need more care. A user selects a tab by tapping its title in the magic_indicator, so I'll tap the text for that index ("全部", "专辑", "电台", "节目"), in the same order the helper's comment gives the tabs. After the tap the ViewPager scrolls smoothly to the page. That scroll only moves forward when computeScroll runs, and computeScroll is driven by drawing. Under Robolectric nothing draws on its own. If I just wait, getScrollX never reaches the target and the page may not be laid out where the test expects it.

So I need a small helper that lets time pass the way a display does. Each tick it pauses about a frame (16 ms), draws the root view into a Canvas backed by a 1080×1920 bitmap, then checks a condition. Wait.until wraps the loop. The condition for a tab is pager.getScrollX() == index * pager.getWidth(), meaning the page has fully slid in. Only then do I look up the page's recycler_result and wait for the row count.

I could call pager.setCurrentItem(index, false) instead. That would skip both the indicator and the animation, which is exactly the shortcut I'm trying to remove. Ticking frames without drawing wouldn't advance the scroller either. Drawing is the closest thing to a real display.

There are edge cases to handle. Index 0 needs a scroll of 0, and the check still holds after tapping the already-selected tab. The first-time open from MainActivity now touches ll_search_bg, so root gets captured after a real touch. ViewPager is imported now, which also tidies the fully qualified cast in the first test.

I'll add two tests. The first searches "明朝", "音乐" and "英语" in turn, clears the input so the recent keys show, and asserts that recycler_local_keys reads 英语, 音乐, 明朝. It then searches 明朝 again and expects 明朝, 英语, 音乐, which pins down that a repeated keyword moves to the front without being duplicated. The second searches 明朝 and opens the album tab expecting one row. It waits until the list has one child laid out and checks the row's texts: the title, the description, the play count 76000, 40期 and 0.2元/集. That check fixes the rendering of a paid album's price and depends on the fake server's data for that album. The texts(...) helper and the fake responses for these keywords probably live in AppTestSupport and the test server, and I still need to check that they support this.